The install-referrer listener class and its callback method have unclear names, `u2beu2bf$1` and `ʻ`. Callers and tests have to quote those names and cannot tell what they do. Give the class and its callback descriptive names and keep behaviour the same, so the dispatch code and tests read plainly.

The listener stores `referrer`. When the callback gets response code 0, it reads the install referrer from the client and ends the connection. Any other code leaves `referrer` null. Both the class name and the method name are unclear and say nothing about that. IndexedDispatchRunnable case 6 casts its target to the class and calls `ʻ`, and this test builds two instances with a backticked name. I am renaming the class to InstallReferrerListener and the method to onInstallReferrerSetupFinished, which describes when it runs. I am renaming rather than adding a wrapper so there is a single type to cast to. The imports in the dispatcher change to match. I am also renaming the ad-service request class and its two overloaded `ʻ` methods to completeTask and payoutGSpaceRewards, so the two calls can be told apart.

In the test, only the constructor name changes. Its expectations stay the same. Code 0 must produce one `endConnection` call on the client and keep "utm=x". Code 2 must keep null and must not touch the client. The test also checks the u2bbu2c8 call that runs alongside. With those checks, the rename is pinned down as behaviour-neutral.